The customer list screen has three problems. Searching by name leaves the database and cursor open once a match is shown. A failed write of the checked-items file is silently ignored, and the next screen still opens with stale data. A list icon whose bitmap fails to load may show a leftover or blank image. All three should be fixed so the screen behaves predictably.

In the search loop, when a row matches, the code clears `list`, sets `serched`, calls `showCheckBoxListView(cs)` and breaks. Nothing releases `db` or `cs` on that path, so each successful search probably leaks a database handle and a cursor. I'll close both right after the list view is built. Before doing that I still need to check whether `showCheckBoxListView` holds on to the cursor after it returns. If it does, closing it there would break the view.

In the click handler, the file is rewritten only when `albun_list` has entries. The catch block swallows any exception, and the flow goes on to build the Bundle and start the next screen, which then reads whatever file was left behind. I'll return from the catch so a failed write stops the click, and I'll update the nearby comment to match. This gives no feedback to the user yet, which is a possible follow-up. In the adapter, `getLimitBitmap` can return null, and then the recycled ImageView keeps its previous image. I'll fall back to `R.drawable.m053`, the same default used in the other branch. Tests should cover three cases: a search hit releases its resources, a write failure opens no new activity, and a null bitmap shows the default icon.